Multicast-discovered gateways are not handled correctly on the batch configuration screen. The helper cannot append to the caller's scan list, and new entries carry the wrong status fields. Each discovered gateway should be listed ready for batch configuration: pre-selected and marked unconfigured.

Today dealMulticastList takes scanDeviceList as a read-only List. Its own doc says each multicast entry is stored or refreshed by MAC and then added to that list, which is processed once after the loop. The activity already builds a MutableList and passes it in, so the parameter should be MutableList. I prefer that to returning a new list, because the caller's launch block already owns the list and reads it afterwards. The entity is built with configStatus = 1, type = -1 and isMultiCast = true. For this screen I want deviceStatus = 1, configStatus = -1 and isChecked = true, so a discovered gateway shows as unconfigured and is already ticked. I still need to confirm that GatewayEntity exposes those names.

Being an extension, the helper reaches mGatewayViewModel through the receiver. That means the activity property must become internal, and the call site drops the explicit activity argument. A test should feed several beans, including MACs with colons and upper case. It should then check that the list gets one entry per bean with the normalised MAC, configStatus -1, deviceStatus 1 and isChecked true. It should also check that a MAC already known to mGatewayViewModel is refreshed rather than stored twice.